Train stops cannot show which kind of vehicle calls at them. Players should see a floating icon above each stop that marks it as served by a bus, a tram, a commuter train or freight. Without one default kind, a stop with no setting has no icon. The icons make a busy network readable at a glance.

GameData already keeps the lookup tables the game reads by id: decorations, signs, vehicles. Train stops have nothing like that for the icon drawn above them, so there is nothing to map a stop's vehicle kind to a texture. I'll add a final iconTypes array of TrainStop.IconType entries, ids 0 to 3, mapped to Assets.getInstance()'s busIcon, tramIcon, commuterTrainIcon and freightTrainIcon. Id 0, the bus, is the default. A field initializer fits here because the class notes that every texture is read from Assets.getInstance() while the constructor runs, and initializers run as part of construction.

Keeping the array index equal to the id lets a lookup be a plain index. A test should check that iconTypes[i] has id i and a non-null texture. TrainStop needs the IconType type, and Assets needs the four icon textures; both probably still have to be added or checked. TrainStop should also fall back to id 0 for an unset or unknown value, probably including when older saved stops are loaded.